The click handler in the RTSP camera details screen uses vague local names, `i` for the clicked view's id and `intent1` for the settings intent. This makes the branching harder to read than it needs to be. The names should say what the values hold, and behaviour should stay exactly as it is.

In `onClick`, the view id is stored in `i`. It is compared against `R.id.rl_modify_name`, `R.id.rl_rtsp_settings` and `R.id.rl_remove_device`. The settings branch builds `intent1`, copies the "id" string extra and the "homeId" long extra (default 0) from the screen's own intent, and starts `RTSPSettingActivity`. `i` reads like a loop counter. `intent1` suggests a second intent that doesn't exist. I'll rename them to `viewId` and `intent`. This is purely local, so the comparisons, extras and calls stay identical.

I considered a switch on the id, but library resource ids may not be constants, which is probably why it's an if/else chain, so I'll keep the chain. `intent` doesn't clash with `getIntent()`, since that is a method call. The other numbered locals I'm renaming elsewhere get the same treatment. No behaviour changes, so a test only needs to confirm that each row still triggers its action and that the settings intent still carries both extras.